Groups fetched by DBManager.getAllGroups and getGroupBean are written into the separate Room group store, not the EaseUI group store. As a result, DBManager.getInstance().getGroupBean cannot find a group that was just fetched from the server. Fetched groups should land in the EaseUI store with their name and public flag kept.

Today getAllGroups takes a GroupDao from IMDatabase and converts each GroupBean to a Group2 through toGroup before inserting it. The single-group fetch goes through the Room dao as well, using executeGroupByGroupID, deleteGroupByGroupID and insertGroup. The conversion loses data. is_public, allow_be_friend and allow_invite become booleans, the id collapses to 0 when it is not numeric, and members_count, role and similar fields are dropped. Because they go into the Room store, the EaseUI reader never sees these groups. I am switching both paths to the EaseUI GroupDao through GroupDaoImpl, so that saveGroupList, getGroupBean, deleteGroupBean and saveGroupBean work directly on GroupBean. Once that is done, toGroup and the Group2 import are no longer needed. GroupDaoImpl has to read every GroupBean field, so I am adding the missing getters and the has_been_exited field.

I keep the existing behaviour where nothing is saved unless the code is "1" and the response has at least one group. I also keep delete-then-save for a single group. The new test creates a group on the fake server and calls getAllGroups. Because the fetch is asynchronous, the test waits until the group can be read back. It then checks that the name is "Team" and that is_public stays "1".